On the limit-up screen, switching quickly between the 涨停榜 and 跌停榜 tabs can leave the wrong list on screen. Suppose the user opens 跌停榜 and the fetch is slow, and they go back to 涨停榜 before it finishes. When that older 跌停 request later ends, by failing or by returning, it can overwrite the 涨停 summary and list that are now showing. Only the load for the tab the user currently has selected should ever change the screen. Stale loads should be dropped quietly.

Today each tab selection starts a load that writes its result into the shared summary text and recycler adapter when it finishes, and it does not check whether it is still the newest request. The 跌停 fetch (the request to getTopicDTPool) can outlive the 涨停 reload that came after it. When it ends, even with an error after its retry, it can change the summary from "涨停 …" or swap the list contents. The cause is completion order: the last load to finish wins, not the last one started.

My fix is to give each load a generation or token and let a finished load apply its result only if it is still current. Cancelling the in-flight call looks simpler, but the retry path and the error path could still post UI updates, so the stale check has to happen where the result is applied. The error branch must also respect it, so an old failure never shows an error state over the fresh list. The SwipeRefreshLayout spinner should follow only the current load as well. I probably also need to check the other screens that use the same tab-load pattern.

For the test, I open a loopback ServerSocket with a 30_000 ms soTimeout and point ApiClient.setBaseOverride at it, then select tab 1. I accept connections until the held one is the getTopicDTPool request. Then I point the base back at the stub, select tab 0, and wait until the swipe stops refreshing. After that I close the socket and the held connection, so the old fetch and its retry fail. The test waits about 3 seconds and asserts that the summary still starts with "涨停 " and that the adapter still holds 6 items.